Callers of the full stamp-card view binding, ViewWeldeTorFullBinding, reach its views through names such as getFullWeldeTorQr, getFullWeldeTorProgress and getFirstScalingView. The binding does not offer these accessors, so those callers cannot compile against it. The binding should expose every view the callers need under the names they already use, without renaming the binding's fields or changing its layout.

The binding keeps fields such as headerImage, weldeTorFullStampCounter, weldeTorFullQr, weldeTorFullQrContainer, weldeTorFullTermsLink, feedbackButton, weldeTorGauge, blueCircle, whiteRing and weldeTorFullStampRecyclerView. Apart from getRoot it has no accessors. The callers expect getters named after the "full WeldeTor" screen, plus first and second scaling and fading views for the glow animation. Renaming the fields would ripple into the binding's inflate and bind code. The other bindings in this set get the same treatment, so I am adding getters that map each caller name to the field it means. The container and the description text have no field of their own. For those two I look the view up under the root with ViewBindings.findChildViewById, using R.id.full_stamp_card_container and R.id.full_stamp_card_stamp_count_info_text.

A few mappings need care. getFullWeldeTorTitle returns the stamp counter. The inner and outer glow getters and the scaling and fading getters all return blueCircle and whiteRing respectively, so both animations act on the same two views. The findChildViewById lookups can return null when the ID is missing from the inflated layout, and I still need to confirm both IDs exist there. A test should inflate the layout and check that each getter returns the expected view, that the two lookups are non-null, and that the glow, scaling and fading pairs point to the same instances.